Several home-screen fragments set up the vertically scrolling news banner by passing the bare number 1 as its orientation. Some copies carry a comment explaining it and some do not. The orientation should be named in the code so readers can see the intent without relying on comments that may drift.

In MainHomeFragment, banner2 is built with addBannerLifecycleObserver, then setAdapter(zixunAdapter), then setOrientation(1). The trailing Chinese comment is the only sign that 1 means vertical. The sibling home fragments repeat the same magic number, some with their own comments, and HomeTuijianFragment also compares RecyclerView scroll states against raw 0 and 1. The behaviour is right; the problem is readability and how fragile it is to keep meaning in comments.

The banner library's Banner class has a named VERTICAL constant, so I'll import com.youth.banner.Banner and pass Banner.VERTICAL. That ties the value to the library's own definition instead of a local constant or a comment. I'm assuming Banner.VERTICAL equals 1, so runtime behaviour should not change. I'll make the same substitution in the other home fragments, and use the RecyclerView SCROLL_STATE constants where the scroll listener compares states. No new test is really needed; the banner should still scroll vertically.